Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id under a given root view and returns it as a String. The copies are identical and drift-prone. I want this test class to stop defining its own copy and use the one shared helper the other UI tests use, with every assertion behaving exactly as before.

Right now this test class defines a static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It is used twice in nativeAdIsBoundIntoTheViewsOfItsNetwork: once under the window's decor view for native_ad_title, and once under nativeAdView for primary. SettingsTest has a byte-for-byte duplicate as a private method. The fix is to point both call sites at Home.text, which SettingsTest is also being switched to. That method still needs a look to confirm it is static, takes (View, int), returns the toString of the TextView's text and is reachable from this package. Sharing it keeps the cast and null behaviour in one place instead of two.

I keep the local visibility helper. It is specific to this class and is not part of the duplication. Once text is gone, the android.widget.TextView import is unused and can go. No test logic changes: the same roots, ids and expected "Ad" strings stay. The existing assertions are the check that the shared helper returns the same values the local copy did.